The private chat screen no longer builds against the current shared code: the ad state, app state, injection and view-helper names it uses have moved or been renamed. It also has a visible bug. The "add private" toolbar action is always hidden, even when the user has a code set, and it never toggles with message selection. The action should appear only when a code exists and no messages are selected. Users also need an allow-privacy action when messages are selected. It should work like delete and copy: the choice goes to the view model and the selection clears.

Today the activity imports `injectActivity` and `setVisible` from `app.extensions`. It reads `AppState.adUnitId` and `AppState.adsDisabled`, and sets `AdState.adClicked` when the banner is tapped. Other activities in this round already use `AppState.bannerAdUnitId`, `AppState.isPremium` and `AdState.isAdClicked`, and they import `injectActivity` from `app.util4.CommonUtils.Companion`. I will point this screen at the same names. `setVisible` comes from `extensions.setVisible` here. The banner logic keeps its shape: it shows the ad layout, loads only when online, not premium and given a non-empty banner id, and hides the layout otherwise.

The real behavioural problem is the `code.contains("")` checks. Every string contains the empty string, so `onCreateOptionsMenu` always hides `add_private`. The two state branches test `!code.contains("")`, which is always false, so they never touch it. The action is dead whatever `AppUtils.getCode` returns. What is meant is "a code is set". So the menu setup becomes `code.isEmpty()` to hide, and the state branches become `code.isNotEmpty()` to toggle. `getCode` probably returns a nullable string, so I wrap each call in `orEmpty()`. That lets the empty check cover both null and blank, and a missing code never throws. I considered checking for null alone, but an empty stored code should also mean "no code", so emptiness is the right test.

For the new action I follow the existing pattern rather than inventing one. In `onOptionsItemSelected`, `allow_privacy` gets its own branch. Like `delete` and `copy`, it pushes `item.itemId` into `optionsItemIntent` and calls `clearSelection()`. Its visibility mirrors copy's. In the rendering branch that has data, it is visible when `state.selected > 0`. In the other branch, where copy is forced hidden, it is hidden too. The menu resource needs an item with that id, and the view model has to handle that id from `optionsItemIntent`; both still need a look. Without them, the click does nothing beyond clearing the selection.

A few smaller fixes are needed to compile against current signatures. `onCreateOptionsMenu` takes a non-null `Menu`, which drops the `menu!!`. `messageAdapter.setEmptyView(empty)` becomes assignment to the `emptyView` property, which is probably how the adapter exposes it now. The second `getString` for `glideUrl` returns a nullable value while `glideUrl` is non-null, so it gets the same `!!` as the first read. I keep that change to the type only.

Edge cases to watch. With no code, `add_private` must stay hidden in all three places: menu creation, the selection branch and the cleared branch. With a code, `add_private` shows only at zero selection, while delete, copy and allow_privacy show only above zero, so the two groups never overlap. `findItem` is reached through safe calls on the toolbar menu, so rendering before the menu is inflated stays harmless.

A test should pin down four things. With an empty or null code, `add_private` is never visible. With a code present, it is visible at zero selection and hidden once one message is selected. `allow_privacy` visibility tracks `state.selected > 0` and is hidden in the other branch. Choosing `allow_privacy` emits its item id on `optionsItemIntent` and clears the selection. A smaller check confirms that a premium user or an empty banner id leaves the ad layout gone.